The callbacks the image selector sends to full-ID views have misleading names. The one that delivers the prepared photo reads as if it wires up a presenter. Every view must also implement a reset, even views that hold no state. Closing the picker without a photo should reach views through one clearly named, optional callback.

Today FullIdView hands the encoded photo over through setPresenter, which sounds like dependency wiring rather than "here is your image". It also declares an abstract reset(), so every implementation has to carry a method even when it has nothing to clear. ImageSelectorHelperImpl, on the REQUEST_SELECT path, calls onSelectionCancelled when resultCode is not RESULT_OK or the data lacks the SELECTED_PHOTOS extra. The safe call means null data also lands there. I want the callback names to describe events: the image was prepared, or the camera or picker closed without a photo. I'll turn the cancellation hook into a default no-op so stateless views can skip it. I prefer that to keeping reset() and calling it from the helper, because reset names the view's internal behaviour, not the event, and it would stay mandatory.

Every FullIdView implementation then needs its overrides renamed, and empty reset bodies can be dropped. The helper's calls follow. The ScalingConfiguration(960f) argument probably reflects a float parameter and still needs a look. Tests should pin down three things. A cancelled or extra-less result, including null data, calls the close callback exactly once. Success delivers the EncodedImage through onImagePrepared. A null byte result still reports EncodeFailed through setListener.